Five offline-reading Robolectric test classes each repeat the same setup: mount the emulated SD card before each test and reset the global offline switch afterwards. Any test that forgets the reset leaks offline mode into later tests. The wanted outcome is that this shared setup and cleanup lives in one place, so offline tests stay consistent and cannot leak state.

Today each offline fragment test, BusinessOfflineFragmentTest among them, declares a `TestSupport.StandIn` rule for the stub server. Each also has a `@Before` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and an `@After` that sets `NewsApp.isOffLineModule` back to false. The static flag is the risk: if a new offline test skips the reset, the app stays in offline mode for whatever runs next in the same process. I could move the hooks into a shared base class. But the tests already rely on a JUnit rule, and `StandIn` already has `before`/`after`, so a subclass rule that adds the mount and the reset keeps one field per test and nothing else to remember.

Ordering matters. The server should start before the SD card is mounted. On teardown, the offline flag should be cleared before the server stops, so the subclass calls super last in `after`. Each test class then drops its hooks and the now-unused imports of `Environment`, `ShadowEnvironment`, `Before` and `After`. The existing offline tests should pass unchanged. A useful check is that `isOffLineModule` reads false after a test that turns it on.